The config manager still gets its settings store through a helper with an unclear, unreadable name, and it schedules its persist job through an executor call that no longer reads consistently with the rest of the codebase. Both should use readable, descriptive names so the code is easier to maintain.

Today `load()` assigns `sp` from `com.bytedance.sdk.dp.utils.u1215.ࢽ()`, a call whose name says nothing about what it returns. From there it reads `update_time` and `cfg_data`. The save path hands a `Job` to `TaskExecutor.getInstance().execute(...)`, and that job writes through the same `sp`. Other classes in this pass are moving from opaque method names to readable ones, such as `startFromCard`, `dp2px` and `getAdCodeId`. I want this class to match. I plan to get the settings store from a clearly named provider method and schedule the job with `submit`, which is probably the name the executor exposes after the same cleanup. I still need to check that it exists and takes a `Job`.

Behaviour must not change. `sp` is still set first in `load()`, before any save can write through it. Persisting still runs on the executor, off the caller's thread, and any failure is still swallowed. A test should pin down three things. Calling `load()` restores `update_time` and `cfg_data` from the settings store. A save followed by a reload round-trips through that same store. Saving does not block the calling thread.